The helper APIs for web views, URL rewriting, toasts and status-bar fitting carry vague names such as setupWebView, checkUrl, showToast and fitView, and screens across the app call them inconsistently. They should be renamed so each call says what it does, and every caller, including the terms-of-service screen, should use the clearer names. The goal is readable call sites and one vocabulary.

The terms-of-service screen currently calls WebViewUtils.setupWebView, loads its URL through DomainCheck.checkUrl, and shows its network-error message with ZhiboUIUtils.showToast. Its title root is padded with FitStatusBar.fitView. Elsewhere the same helpers appear under other names: fixWebView, checkDomain, showTip. A reader cannot tell that these overlap. The utilities are being renamed to addExternalInterface, toHttps, showShortToast and applyStatusBarPadding, and I need to point this screen at those names. I am not wrapping the old names in aliases, because keeping both would preserve the confusion.

Behaviour here should not change. The URL is still built from URL_PROTECAL plus the URL-encoded app name. It still loads only when UtilNet reports a network, and otherwise the same netword_error string is shown. I still need to check that toHttps does what checkUrl did for this URL. I also need to check that addExternalInterface matches setupWebView, because the land activity's fixWebView maps to the same name. Every other caller must move together, or the build breaks. A smoke test should confirm that the page loads with the encoded name and that the offline toast still appears.